Compose state objects are typed under several overlapping names across the codebase: StateValue, MutableStateHolder and ObservedState. The same remembered state is cast or passed under different types in different places, which makes it hard to read and easy to mis-cast. They should all use one consistent MutableState type so constructors and casts agree.

ContentLambda2's kind-0 constructor currently takes its providers argument as a StateValue. The lambda body later casts fifthValue back to StateValue before using it. Elsewhere the same kind of object, such as a state made by Lazies.stateOf or a value returned from collectAsState, is typed as StateValue in some places and as MutableStateHolder or ObservedState in others. DeferredAction's kind-0 branch, for example, casts to MutableStateHolder, while its kind-1 branch casts to StateValue. Having several names for one concept is the root of the confusion. I am settling on MutableState everywhere instead of keeping aliases, because any wrapper or alias would leave the casts inconsistent.

In this file, the constructor parameter and the matching cast of fifthValue have to change together. Otherwise the cast could fail at runtime for whatever the callers pass. DeferredAction, RangeUtilsKt, ContentLambda and CaseDispatcher need the same rename. Any remaining references to the old types, including what collectAsState and stateOf are declared to return, still need a look. A test should check that the composed screen builds and that the lambdas read and write state values without a ClassCastException.